The binder helpers in PluginUtility build their wrappers from classes named only by a number, such as PluginUtility$3 through PluginUtility$32. From those names you cannot tell which wrapper handles location, login, pay, share, speech or account callbacks, or which way it converts. That makes the code hard to read, review or debug. Each wrapper should instead have a name that says what it wraps and which direction it goes. The tpl-stoken binder wrapper must also present the correct callback interface. All helpers must keep their current behaviour.

Today every conversion helper in PluginUtility follows one of two patterns. A "FromBinder" helper takes an AIDL-side listener such as LoginStatusChangedListener or OnPluginGetTplStokenCallback and returns a local manager-side listener, like LoginManager.LoginStatusChangedListener. A "ToBinder" helper takes the local listener, wraps it in an object, and returns that object's asBinder(). Both return null when given null. The wrapper objects are created from classes named PluginUtility$3 through PluginUtility$32. A name like that says nothing about its role. A dollar-and-number name inside PluginUtility is also unclear and easy to confuse with the compiler's own nested-class names, so I would rather not lean on it.

The pattern is regular: odd-numbered classes mostly wrap a binder listener for local use, and even-numbered ones wrap a local listener to produce a binder. The location and login-status pairs are the exceptions, where $3 and $5 are the binder side and $4 and $6 the local side. Given that, I'll name every wrapper by the thing it wraps plus a direction suffix. "Proxy" marks a local-interface object that calls through to the remote listener, and "Adapter" marks a Stub that receives binder calls and forwards them to a local listener. That gives pairs like LoginStatusListenerProxy and LoginStatusListenerAdapter, PayCallbackProxy and PayCallbackAdapter, and so on through SafeFacadeCallbackProxy and SafeFacadeCallbackAdapter. I considered making them anonymous or inner classes of PluginUtility, but that would bring back numbered names and make the file much longer. Standalone package-private classes keep each helper a one-line construction.

Behaviour must not move. The null guards stay as they are, in both the "== null return null" and "!= null ... return null" forms. Each ToBinder call still creates a new wrapper and returns its binder, so two calls with the same listener still give different binders. The comment on the location helper says exactly this, so I'll update it to name LocationListenerAdapter rather than PluginUtility$3 and leave its meaning unchanged.

While checking the renamed classes, I find that TplStokenCallbackAdapter extends IPluginLivenessRecogCallback.Stub. Its own doc says it receives start, finish, success and failure and forwards them to OnPluginGetTplStokenCallback. A binder from tplStokenCallbackToBinder would therefore present the liveness interface to the other side. It has to extend OnPluginGetTplStokenCallback.Stub. I should also check each other Adapter to confirm its Stub base matches the listener it holds, since a copy-and-paste slip like this is easy to make across thirty classes.

Nearby code that consumes image-pipeline results has the same readability problem. The avatar listeners use types and methods with unclear names such as g.f, g.d, blH() and z(). Those are being moved to ImageInfo, CloseableStaticBitmap, getUnderlyingBitmap() and setPlaceholderImage(), keeping the same instanceof check and recycled-bitmap guard. Beyond that, any other references to the old numbered class names elsewhere in the project probably need updating too, and those still need a search.

Tests should pin down several things. Every helper returns null for a null input. Each ToBinder result is a fresh binder per call. Calling a method on a FromBinder proxy reaches the wrapped remote listener. Each Adapter's binder forwards to its local listener. In particular, the tpl-stoken binder should answer as an OnPluginGetTplStokenCallback and deliver start, finish, success and failure unchanged. A round trip from local to binder to local for a couple of listener types would catch a mismatched Stub base quickly.